In the book list activity, the field that holds the book-cover image loader has a vague numbered name, `loader2`. It sits beside another field called `loader`, so it is easy to mix the two up. Give it a name that says it is the cover loader, so the activity reads clearly and is easier to maintain.

The activity keeps an `ImageLoader2` field named `loader2`. In `onCreate` it is set from the application's `getCoverLoader()`, then handed to the `BookListAdapter` constructor. On teardown it is set to null. A separate `loader` field is also nulled there, and the numbered suffix says nothing about how the two differ. Since the value always comes from `getCoverLoader()`, I will call it `coverLoader` to match its source and purpose.

This is a pure rename within one class. The field's type, its assignment, the adapter wiring and the null-out on teardown all stay as they are. I also keep the explicit `clearCache()` calls made through the application. The field is package-private, so I should search the project for any outside reference to `loader2` on this activity, though probably there is none. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the book list still shows its covers.